In AiwordDialog, the two optional footer buttons are held in local variables named `ad` and `ac`. These names say nothing about what the buttons do, and `ad` could be read as "advertisement". The variables should have names that describe their role, so the button setup is easier to read and maintain. The dialog's behaviour must not change.

When `config.action` is non-empty, the dialog looks up `R.id.btn_ad_action`, sets its text to the action label, makes it visible and attaches a click listener. The listener's submit path decides when to dismiss if a listener is set. The cancel button, looked up by `R.id.btn_eixt` when `config.cancel` is non-empty, gets the same setup. Each is held in a two-letter local (`ad`, `ac`) that hides its purpose. I'll rename them to `btnAction` and `btnCancel`, matching the config fields they come from.

This is a pure rename inside two local scopes. Nothing outside uses these variables, so no other code needs to change. I'm leaving the layout IDs alone, including the oddly spelled `btn_eixt`. Renaming them would touch the layout XML and any other references, which is a separate change. No new test is needed. Existing checks should still show both buttons appearing with their labels and handling clicks as they do now.